The optional-stock screens talk to each other over the event bus using bare integer codes: 2000005 for a stock added, 2000003 for all stocks deleted, 2000006 for a sync, and 989821 for resetting the sort order. These codes are repeated in many posters and listeners. That makes the code hard to read and easy to get out of step. They should be named in one shared place, and every sender and receiver should refer to that single definition.

In MyStockListFragment, onMessageEvent branches on raw numbers. 2000005 calls reloadData, 2000003 calls presenter.getStockGroupList, and 2000006 calls refreshData(false). Other classes post or listen for the same numbers on their own. The strategy adapter and intermediary post 2000005, and OptionStockEditActivity posts 2000003. Nothing in the code ties a poster to its listener except the same number typed twice, so one typo would silently break the reload.

I'm moving these codes into a shared constants holder under the optional package, OptEventConstant, and pointing every use at it: here, in NewMyStockListFragment, OptionStockEditActivity, the strategy classes, MyStockTabFragment and the landscape fragment. I'm not using an enum, because ApiEvent takes an int and existing callers compare ints. The values must stay exactly the same, because posters and listeners that aren't converted yet still use the literals. Codes like 2000001 and 10018 are left as they are for now. A test should confirm that each constant equals its old literal, and that posting an add event still triggers reloadData.